The playlist screen's fetch step is written against helpers whose names say nothing (odd single-letter calls, a glide-named combinator, wrap/adapt utilities) and against a raw, untyped `Observable`. It no longer lines up with what the playlist repository and cache layer actually offer, so it is hard to read and hard to keep building. I want the user-playlist load, the featured-playlist load and the playlist save to be expressed in plain RxJava 3 against the repository's real members. Behaviour must stay the same: featured playlists are cached per id, and saves go under the screen's own playlist id.

Today the function switches on `id`. For case 0 with a user playlist, it hands `p.getUserPlaylist(state.playlistId)`, wrapped through `RxUtils.wrap(Pb.g_2.K(...))`, to `com.bumptech.glide.d_2.d0` together with `state.cachedPlaylist`. For a featured playlist it calls `getFeaturedPlaylist(...).n(p.scheduler)` and maps through a `CallbackAdapter` around `PlaylistMapper(p, 13)`. It builds the key with `CacheKeys.withId` and caches through `Gk.i0_2`/`Gk.D0_2`. The save case wraps `updateUserPlaylist` the same way. None of these helpers says what it does, and the result is typed as a bare `Observable`.

I read `d0` as "fetch the user playlist now, and again each time `cachedPlaylist` emits", but that is probably what it does rather than certain. I'll write it out as `Observable.just<Any>(Unit).concatWith(state.cachedPlaylist).switchMap { userPlaylist }`. The leading `Unit` forces one fetch on subscribe, and `switchMap` drops an in-flight fetch when a newer trigger arrives. For the featured path I'll subscribe on `p.networkScheduler` instead of `p.scheduler`, which the repository maps to the UI scheduler. I'll map with `switchMap` through `PlaylistMapper(p, 13)`, cast to an `rx.Observable<Playlist>`, and apply the typed `cacheTransformer<Playlist>` from `app.cache3` via `compose`. Only then do I convert with `toV3Observable()` and `toResponseOrError()`. Keeping the v1 chain until the end lets the cache transformer stay on its own type. Typing the result as `Observable<*>` keeps both branches assignable.

Two points need a careful check. The cache key becomes `"featured_playlist_detailsV3$playlistId"`. The comment warns that changing the fixed suffix orphans old entries, so I must confirm that `CacheKeys.withId` produced exactly this order and form. The endpoint also moves from `getFeaturedPlaylist` to `getZINPlaylistDetails`, and I need to confirm that both return the same payload for the mapper. The save case must keep passing `state.playlistId`, not the playlist's own id. It only becomes a direct `toV3Observable()`.

The repository now exposes `api`, `diskCache`, `getUserPlaylist` and `updateUserPlaylist`, and `PlaylistMapper` takes the same RxJava 3 route, so those have to land together. Tests should pin down four things. The user path fetches once on subscribe and again on each `cachedPlaylist` emission, cancelling stale fetches. The featured path reads and writes the cache under the id-suffixed key. Errors surface through `toResponseOrError`. A save uses the state's id.